The role tags sheet misbehaves in three ways. Tapping a category row in the main tag list is handled as if a header tag had been tapped, which can open the custom-tag input dialog. When several own tags are deleted quickly, a later server success can act on whatever tag now sits at the old row, so the wrong tag is deselected and removed. A category that comes back with no tags makes the whole refresh fail with only an error report. Each case should behave correctly instead.

In `deleteTag`, `position` is read twice: once to build the request and again in the success callback for `selectionManager.toggle` and `headerTagAdapter.removeItem`. If another deletion finishes first, the rows shift and the second read lands on a different tag, or past the end. I will take the item once, when the request starts. On success I look it up again by reference in `headerTagAdapter.getData()` and use that index. I match by identity and not by `id`: the item object is what I captured, and the "-1" custom placeholder shares an id with its replacement. If the tag is already gone, the callback returns early and touches neither the selection nor the adapter. That is better than trusting the old position.

The selection refresh runs `alltags.addAll(item.tags!!)` over every category. A category whose `tags` is null throws there, the surrounding catch only reports it, and the pruning of selected tags never runs. A null list can simply add nothing, so I skip it with a safe call and let the rest of the categories count.

`onItemClick` always resolves the model through `headerTagAdapter.getItem(position)`. The same listener probably also gets clicks from the category list `rvList`, so a category row's position is read against the header adapter, and a "-1" match opens the input dialog. Category tags have their own handling, so I return early when the click comes from `rvList`. A test should open the sheet, tap a category row in `rv_list`, and check two things: the header still shows only "自定义", and no dialog with `tv_input_message` is showing.